The Compose code that shows the one-page checkout error dialog is hard to read. The composer parameter and its calls use short names whose meaning is unclear, so the group, remember and skip logic around the dialog's click handlers is hard to check. I'd like this class to use the standard Compose runtime types and method names, matching the checkout files being updated alongside it. Dialog behaviour must not change: which texts and buttons appear for each backend error code, and when each handler is rebuilt or reused.

Right now `invoke` takes an `n_2` and casts it to `r_2`. It decides whether to skip with `D()`, opens groups with `a0(key)`, and tests captured values with `h(...)`. It reads a slot with `O()`, compares it to `m_2.a` to catch an empty slot, stores a new lambda with `l0`, and closes with `p(false)`. On the skip path it calls `U()`. The logic is sound. For the exact code "PAYMENTS_PSP_INSUFFICIENT_FUNDS" it shows local strings and picks the CMR or non-CMR description by payment option type. It then remembers three handlers. The positive handler is keyed on both `fragment` and `onePageUIData`; the negative and cancel handlers are keyed only on `fragment`. Every other case, including a null code, shows the backend texts with a stored no-op negative handler. None of this is visible from the names, though.

The need is readability and consistency. Other checkout files are moving to `androidx.compose.runtime.Composer`, `ComposerImpl`, `Composer.Companion` and `ComposableLambda`, and this class should follow. The mapping is the same everywhere. `D()` becomes the `skipping` property and `U()` becomes `skipToGroupEnd()`. `a0` becomes `startReplaceGroup`, `h` becomes `changedInstance`, `O()` becomes `rememberedValue()`, `l0` becomes `updateRememberedValue`, and `m_2.a` becomes `Companion.a`.

I'll rename in place, one to one, and not restructure. I could rewrite this as an ordinary composable using `remember(fragment, onePageUIData) { ... }`. That would read better, but it would change group keys and slot layout. Comparing old and new behaviour would then mean reasoning about recomposition, not names. Keeping every group key exactly as it is (623140561, 712851040, 712876013 and so on) and every branch in the same order keeps the change easy to review.

Some names I'll leave alone. `composer.p(false)` closes each replace group, but I'm not confident which runtime method it maps to, so it stays. The empty-slot marker stays reachable as `Companion.a`; only the owner gets a readable name. The inner CMR/non-CMR branch opens its own replace group in each arm, and I keep that pairing exactly. The skip condition `(p2 and 3) != 2 || !composer.skipping` must keep its exact form, or the skip path would change.

Beyond this class, the imports of `s0.m_2`, `s0.n_2` and `s0.r_2` go, replaced by the runtime imports. Any callers that build this `Function2` with the old composer type probably need the same rename to keep compiling. The sibling singletons and `SummaryHeaderPriceView` are getting the same treatment, so the whole module should use one vocabulary. Whatever still references `s0.L_2` or `ui.menu.O()` elsewhere needs a separate look later.

A test should fix the behaviour, not the names. With backend code "PAYMENTS_PSP_INSUFFICIENT_FUNDS", the dialog should show the local title and two buttons. The positive action should clear the modal error state and call `navigateToPayment` with `cmrInstallment = true` and the current `paymentMethodId`. Any other code, or null, should show the backend title, message and button text, empty if missing. Its positive action should call `navigateToPayment()` with defaults, and the second button text should be null. In the insufficient-funds branch, keep and cancel should clear the error and call `prepare()`; in the other branch only cancel should, since its negative handler does nothing. A recomposition test should confirm the positive handler changes when `onePageUIData` changes, while the negative and cancel handlers stay the same when only the UI data changes.